My page never shows the user's recently changed files. The view model already keeps a list of recent files, but nothing on the screen displays it. Users should see a "recent files" section on my page, listing files by name with the newest first. Tapping a file the in-app viewer supports should open that viewer, zoomed in from the tapped row, and let the user page through the other recent files. Other file types should open in an external app. The recent files and the storage figure should also refresh when the user comes back to the app, because both can change while it is away.

MyPage collects uiState from MyPageViewModel and lays out the header, suggestions, memories and shortcuts. The only thing it does on resume is call refreshPhotoPermissionStatus, because photo access can change in system settings. The view model already builds a recentFilesFlow from FilesRepositoryImpl and feeds it into the combined state as a state flow that starts empty. The screen never reads it, so the data is fetched and then thrown away.

I'll add a small RecentFiles composable: a Column with a T5 heading taken from R.string.recent_files, then one Body row per PathItem showing its name. That string resource probably still needs adding. Each row is clickable and reports its item, its index and its bounds. I get the bounds from onGloballyPositioned with boundsInRoot, stored in a remembered mutable Rect. Rect.Zero holds until layout has run. That is fine, because a tap can't reach a row before it has been laid out. The section only appears when uiState.recentFiles is not empty, after memories, which follows the same pattern the memories section uses.

When a row is tapped, I branch on FileBrowserUtils.supportedTypes. For types the in-app viewer handles, the fullscreen viewer needs the list to page through. The existing viewer routes read their content from OperationOnFilesUseCase, so before navigating I set it to recentFilesFlow.value. The index then lines up with the same list the user saw. Other types go to TaskLaunchUtil.open(context, item, null), which opens them in another app.

Doing this means making operationOnFilesUseCase and recentFilesFlow public on the view model. A view-model method that does the setting would be tidier. I'm keeping the screen close to how other browser screens hand off to the viewer, but that is a trade-off. A new onOpenRecentFile(rect, index) callback goes up to the nav graph. There it navigates to a my_page/fullscreen_file_my_page route with content_index and the rect's centre. That mirrors onOpenMemory, so the viewer zooms in from the tapped row. Whether that route is registered in the graph still needs checking. I'm not inventing a new transport for the list because the use case already works this way.

On resume I'll also call refreshRecentFiles and refreshStorage, and widen the comment to explain why. Files can be added elsewhere, and storage use changes with them, while the app is in the background. I assume those refresh methods exist on the view model or get added alongside this. The existing MyPageTest call site has to pass the new parameter, with a no-op lambda there.

A test should sign in against a stub backend and upload a couple of files, one of a type the viewer supports and one it doesn't. It should then check that the recent files heading and the names appear on my page, newest first. Tapping the supported file should land in the fullscreen viewer at the right index. Tapping the unsupported one should fire an external open intent instead. It's also worth pinning down that the section is absent when there are no recent files, and that a file added while the app is paused shows up after resume.